The room callback that handles online room requests (delete a room, load rooms, fetch retro games) hides the progress spinner and shows toasts using bare integers: 8 for visibility and 0 for toast duration. A reader has to know or look up that these mean "gone" and "short". The same habit appears across several other screens. I want these calls to use the named Android constants, so the intent is readable at a glance and matches the rest of the codebase being tidied the same way. Nothing users see should change: the same spinner hiding, the same messages, the same short toasts.

Today every outcome in this callback, success or failure, ends the same way. It checks that the progress bar was initialised (calling StringUtils2.throwUninitialized("progressBar") if not), calls setVisibility(8) on it, and usually shows a toast via Toast.makeText(activity, message, 0). The failure branches report "Falha na conexão" or "Falha de conexão: " plus the throwable's message. Room loading clears the list with an empty list. The delete path toasts success or "Erro ao excluir sala" depending on HTTP success, a non-null body, and the body's success flag. The retro games path toasts when filtering leaves nothing or when the request fails.

Nothing here is broken at runtime. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the literals behave correctly. The problem is readability. The only hint of meaning is one comment saying "8 is View.GONE", and no comment explains the 0 passed to makeText. The same literals appear in the click handlers, the task runnables, the main menu listener and the player task runner, and those are being converted to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at the same time. This file should read the same way.

I am choosing a straight substitution of the framework constants at each call site. One alternative would be a small helper, for example something that hides the spinner and toasts in one go, since nearly every branch repeats that pair. I am not doing that. The branches differ in what happens between hiding and toasting: some reload rooms, some build a dialog, one posts an empty list and shows no toast at all. A helper would also reshape control flow in a change that is meant to be purely cosmetic. Defining my own local constants would only duplicate what Android already names. Using View and Toast directly keeps each line's meaning obvious and matches the other files.

The main thing to check is imports. Toast is already referenced by class name, so it must be imported. Whether android.view.View is imported in this file still needs a look. The file clearly handles a View for the spinner, but I should confirm the import rather than assume it, as another file in this sweep had to add it. I also notice container.setOrientation(1) in the retro games dialog, which is LinearLayout.VERTICAL. I am leaving it alone here to keep this pass limited to visibility and toast duration, but it is a candidate for the same treatment later. The existing comment about 8 being View.GONE becomes redundant once the constant is named. It can be trimmed, though that is not required for correctness.

Edge cases are about ordering rather than values. Every branch except mode 2 hides the spinner before reporting, and that ordering must stay exactly as it is. The uninitialised-progressBar checks must also stay ahead of the visibility call. Since only argument expressions change, the branch structure, the success conditions and the message strings, including their escaped accents, remain untouched.

For testing, the compiled behaviour should be identical. A test should pin down that after each callback path (failure in modes 0, 1 and 2, successful delete, failed delete, rooms loaded with a null list, retro games empty, retro games error) the progress bar's visibility is GONE. It should also check that the expected toast text appears with a short duration. The room-load failure path should additionally check that the room list is updated to empty. A build confirming the View import resolves is the other essential check.